Every call site that uses the shared Retrofit service first casts it to MainApi, for example `(MainRetrofit.service as MainApi).getBlhMedia(...)`. The cast is noise that is repeated across many activities and fragments, and the compiler flags it as redundant. The calls should use the service directly so the request code is easier to read, and any other redundant casts nearby should be cleaned up too.

In BlhVideoActivity, the media list load (getBlhMedia), the collect toggle (blhCollection), the history upload (blhUploadHistory) and the week list fetch (getTimesList) all reach the API through `(MainRetrofit.service as MainApi)`. The same pattern shows up in the audio, collect, task-video, more-part, web and history screens, and in one place through `MainRetrofit.getService()`. I am treating these casts as redundant, which means the service is probably already typed as MainApi. That is worth a quick check before I drop them. If it isn't typed that way, each call stops compiling, and the fix belongs in MainRetrofit, not here.

Removing the cast does not change which method runs. It also leaves the arguments to getData untouched: the IView passed as null or `this`, the loading flag, and the success and error lambdas. So paging, the list clear-and-add, and the flag flip after a successful collect all stay as they are. In BlhMorePartActivity there is a similar redundant `as String?` on getStringExtra. It can go because getStringExtra already returns a nullable String, so `.toString()` still turns a missing extra into "null". I'll search the project for the remaining `as MainApi` casts so none are left. Nothing here changes runtime behaviour, so a clean build plus a run through each screen's requests is enough to confirm the change.